The app container gives DependencyFactory 6 (SessionSwitcher) no way to reach the timer persistence that AppComponents already holds. The session repository that SessionSwitcher works over needs to be reachable from the container, using the existing lazily built instance rather than a separate copy.

Today AppContainer keeps lazies for the identity store, session state and log saver. The timer persistence lives only in components.timerPersistence, and nothing on the container exposes it. DependencyFactory 6 builds SessionSwitcher and, as I understand it, reads the session repository from the container through a persistence part that wraps a holder. That part does not exist, so the switcher cannot be wired up. I'll add two small final types next to the existing nested types in DependencyFactoryTypes. One is a module with a public final holder field. The other is a holder whose public final field carries the kotlin.Lazy.

I pass the Lazy itself and do not call getValue(). The container is built eagerly, and forcing the value there would open the persistence too early. Wrapping AppComponents' own Lazy also means every consumer shares one instance. Building a new lazy here would risk a second persistence over the same store. The field is a raw kotlin.Lazy, matching how the other lazies here are typed. Callers will need a cast, probably to the timer persistence type.

AppContainer gets a public persistenceModule field, set in the constructor from components.timerPersistence. It still needs checking that components.timerPersistence really is a kotlin.Lazy and not an already-resolved value. A test should confirm two things: persistenceModule.holder.timerPersistenceLazy is the same object as components.timerPersistence, and it is not yet initialized after the container is constructed.